The theme colour seed picker's search bar still builds on a set of in-house wrapper types for state, modifiers, callbacks and preference reads. The rest of the theming and settings screens now use the standard Compose runtime types: `State`, `Modifier`, `Function2` lambdas and the shared preference-as-state helper. This content block no longer fits with them. It should take and expose plain Compose state and collect the wallpaper and theme colour seed preferences like its siblings do. Its behaviour must not change: the same filtering, the same two branches, and the same picker row.

Today `SearchBarContent` is a three-argument composable lambda. Its constructor takes a `LazyValue2<String>` for the search text and the preferences object. When it runs, it reads the text and remembers a `TextResolver17`, keyed on the text state object. It then turns that into a list through `StringResolver.resolve` with `ResolveMode.Default`. After that it branches on whether `key` is "wallpaper". One branch reads `themeWallpaperColorSeed` and the other reads `themeColorSeed`, each through `StateUtils.rememberPainter`. Each branch builds a pressed callback and a background mapper, both typed as `ComposeCallback`, and hands everything to `ColorSeedPickerKt.ColorSeedPicker`. The wallpaper branch passes mask values 8 and 6 with no backplate. The theme branch passes 392 and 2 with the backplate on.

The trouble is that these wrapper types are a parallel vocabulary that the neighbouring code has dropped. `ThemingComposables` now speaks in `Color` and `State`. The test screen takes a `NavController` and reads prefs through `ThemeCenterKt.collectPrefAsState`. The iconography category uses `VectorResources_androidKt.vectorResource` directly. A caller holding a Compose `State<String>` can no longer build this block without an adapter. The picker it calls is also being consolidated into `ThemingComposables.SelectableItemRow`.

I want a one-for-one type swap, not a thin adapter layer around the old types. Wrapping would keep two vocabularies alive and leave this file as the only consumer of them. Concretely, `ModifierChain.Companion` becomes `Modifier.Companion`. `ComposeCallback` becomes `Function2`. `Composer.Companion.Empty` becomes `getEmpty()`. The string resolution goes through `SnapshotStateKt.produceState`, with the resolver as its producer. The previous `ResolveMode` argument gets replaced by the initial value, which is an empty list. The preference reads use `collectPrefAsState` with a zero changed mask.

I keep every group key unchanged so the slot table still lines up across recompositions: 1157296644 for each remember, and 207389884 and 207390438 for the branches. Both branches must still leave exactly one group open for the closing `endReplaceableGroup`. The flags passed to the row also stay the same.

A few edge cases need care:
- Because `produceState` starts from an empty list, the first frame probably shows no entries until the producer emits. I need to confirm that this matches what `StringResolver.resolve` did before.
- The wallpaper setter now gets the preference wrapped in a `PreferenceMutableState`, while `IntReaderLambda` still takes the raw `colorSeed`. I need to check that both constructors accept what they are given.
- `TextResolver17`, `IntEqualityLambda` and `SetterLambda` have to accept `State` rather than the old types, so their signatures need a look.
- Whoever constructs `SearchBarContent` must now pass a `State<String>`, so those call sites need updating too.

A test should render both branches and check three things: the item list filters as the search text changes, pressing an item writes the correct preference, and toggling `key` between "wallpaper" and another value keeps the composition balanced without slot mismatches. It should also confirm that the resolver is rebuilt when the text state object itself changes, not on every recomposition.